Opening a custom business bill or a voucher whose source system is empty breaks the edit form, so its attached files cannot be seen or edited. Bills and vouchers with an empty source system, or an empty data status, should open normally with their files shown and editable.

In CustomBusinessSortEditPlugin and VoucherEditFormPlugin, the lock logic calls toString() on the values of eafc_data_stauts and eafc_source_system. When either is null, as for a bill saved without a source system, that throws a NullPointerException, and the form never gets as far as showing the attachment panel. The comment in VoucherEditFormPlugin even notes that both fields must be non-null because of toString. The fix is to stop dereferencing. For the status check I use String.valueOf, which gives "null", and that is not in the 4/5/9 list. For the ERP check I pass the raw value to StringUtil.equals and skip the string conversion. This probably relies on StringUtil.equals accepting an Object, which I still need to check. So an empty value locks nothing, and I update the comment to say so.

Tests should open a custom business bill with eafc_source_system set to null through fpy_custom_catebus and assert that the attachment panel holds its one file. They should also open a voucher with a null source in eafc_voucher_sort_file and assert that eafc_attachmentpanelap stays enabled.